The Parcelable classes still use the meaningless parameter name `i` in `newArray` and `writeToParcel`, across many model classes. The wanted outcome is that these parameters carry the names Android documents, `size` and `flags`. Readers should see what each value means without looking up the interface, and behaviour and wire format must not change.

In OfficialAccountQueryBindStatusReq, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and then writes `officialAccountId`. The name `i` hides that one value is an array length and the other is the Parcelable write-flags bitmask. Renaming them to `size` and `flags` matches the Android interface signatures. I rename rather than add comments because the name is what shows up at every use. The existing comment explaining why the base fields are written first stays, and so does the write order. Only the identifier changes.

Renaming a parameter doesn't affect overriding or callers, so this is purely local, but I still need to update every use inside each body, including the forwarded `flags`. The same rename goes into the other Parcelable classes, such as BlockCapacity, ContactUserReq, SdkDiffusion and SdkContactsUserInfoQuery. No new test is needed. Existing parcel round-trip tests, if any, should still pass unchanged, and a successful compile is the main check.